Field-by-field hash folding is split across many small helpers with inconsistent names, such as StringHash.mix, ListHash.mix, IntHash.combine, LongHash.combine, Hashing.combine and CheckoutActivityInjector.combineHash. Model classes like MerchantDeviation should all use one consistently named helper, so the hashCode implementations read the same everywhere and are easier to maintain.

In MerchantDeviation's details class, hashCode folds the local zip, local type and remote zip with a factor of 31 between steps, then adds remoteMerchantType's hash. It relies on StringHash.mix for the remote zip step. Other models do the same kind of folding through a scattering of type-specific helpers under different names. One even sits on CheckoutActivityInjector, which has nothing to do with hashing. I want all of them to call a single HashCombiner.combine, probably with overloads per argument type, that keeps the same parameter order as the helper it replaces.

The rule is that only the callee changes. Argument order, the 31 multipliers and the fold sequence must stay exactly as they are, so every hash value stays the same and still matches the order equals compares. The remaining helper callers across the project still need a look. A test should pin MerchantDeviation's hashCode for fixed inputs to the value it gives today, and check that equal instances still hash equally.